When a like or unlike request fails on the server, the like button and liked state stay in the optimistic new state, so the UI shows something the server never accepted. On error the UI should roll back to the prior state. The no-network case is not part of this.

Right now sendLike flips the UI before it sends the request: it plays the unlike bounce or calls updateLikeUi(true), and the liked state changes along with it. Then it calls LikeVideoProtocol.likeVideo. The onError callback is empty, so a failed request leaves the optimistic state in place, and the comment on the method says so. I want onError to set liked back to !likeStatus and call updateLikeUi(!likeStatus). I'll update the comment too: the no-network callback still leaves things as they are.

The revert has to run only when it still makes sense. The host may be gone, so I check isHostInvalid(). The delegate may now show a different video, so I capture opusInfo as likedOpus before the request and compare against it. The user may also have tapped again, so liked no longer equals likeStatus, and then I skip the revert. A test should fail a request and check that the state reverts, then check that no revert happens after a second toggle or after the opus changes.